Several of the flowing book templates can still draw one line on top of another, or leave parts of a paragraph off every page. This shows up on later pages, in landscape two-page spreads, and when the layout backs up to an earlier paragraph. The only test we have looks at HAGA's first page and compares body lines with pirush lines. I want a check that lays out every page of a representative book for each affected template, at realistic phone, landscape and tablet sizes. It should fail if any two lines on a page overlap, or if any paragraph's text is not shown in full.

Today the template test builds a `FlowDocumentPaginator` for book "103" (HAGA), takes only `pageAtIndex(0)`, and checks that each body line is either to the right of every pirush line or more than 20 units away from it vertically. That covers one page, one template and one pair of streams. It also uses the default size. Overlaps on later pages, in other templates or inside a single stream never reach it. Neither does text that silently drops out.

The layout problems I am chasing are probably of two kinds. The first is lines placed over each other. The spread paginator merges second-page lines into a first-page image without shifting them by the difference between the two images' offsets. `ColumnTemplate` balances its columns only after the lines are already added. The second kind is text lost or repeated. `clearPirush` and `clearBody` can rewind to an earlier paragraph while the typesetter stays on the later one. The triple-stream loop can also stop once the body is finished, even though the pirush has since grown beside body lines that no longer fit. The fixes go in the layout managers, the spread paginator and `ColumnTemplate`. The test has to be broad enough to catch every one of them.

I could write more template-specific geometry checks, such as a body-versus-pirush rule for HAGA and a column rule for 2COL. Instead I want one general property. On each page, take every line from the body, pirush and pirush2 images and turn it into a box in page coordinates. That is the image offset plus the line's x and baseline, spanning `getAscent` to `getDescent` and `getWidth`. No two of these boxes may intersect. Each box is shrunk by 1 on every side so that lines which merely touch do not count. Images whose start stream is not one of those three are skipped, so other page furniture does not trip it. The second property is completeness. I add up `getLength` of every line per `Paragraph` across all pages, and at the end each paragraph of each stream must total exactly `getLength()`. That catches missing text and also text laid out twice after a bad rewind.

Pages are walked until `pageAtIndex` returns null, so I still need to confirm that the paginator ends that way and does not throw past the last page. The per-paragraph totals use `Paragraph` as a map key, which probably works by identity. That is what I want, since the same paragraph object is reused across pages. A paragraph split over a page break adds up across both pages.

The cases to cover are these. HAGA "103" and TRGM "204" have full-width body lines. BLNG "203" and DUAL "205" resume from a rewound body or commentary. All four run at 360 by 536. Book "101" goes through `DoubleFlowDocumentPaginator` at 640 by 264 as a landscape spread. After the switch to "+large", 2COL "201" and PWRP "206" run at 600 by 842. This needs imports for `RectF`, `Stream`, `PageImage` and `DoubleFlowDocumentPaginator`. The paginator receives `setSize` before `setDocument`.

The failure messages carry the book id and page index plus both boxes for overlaps, and the book id with the paragraph text for missing characters. That way a failure points straight at the template and place that went wrong, not just at "the test failed". The old HAGA assertion goes, because the new check also tests that book's body lines against its pirush lines, on every page.